The arrival check and the compass update each ask for the player's tracking location several times within a single decision. If that value is costly to produce or can change between calls, the world check, the distance test, the null check and the compass target may disagree. Each decision should rely on one consistent value.

Right now the movement handler in FieldnotesEvents calls getTrackingLocation() twice: once for LocationHelper.sameWorld and again for the distance test against 5. Likewise, FieldNotesPlayer checks getTrackingLocation() for null and then fetches it a second time to pass to setCompassTarget. I haven't confirmed how getTrackingLocation builds its result. It probably reads stored player state, so each call may do that work again, and in principle it could return a different object, or null, on the second call. The fix is to read it once into a local Location and use that local for both the check and the action. This way the null check guards exactly the value that gets used. It is also simpler than memoising inside getTrackingLocation, which would have to stay in sync with endTracking.

Behaviour should otherwise stay the same. The check still uses the target's world and the strict "< 5" radius, still sends "You have arrived." and still calls endTracking, and offline wrappers still only change stored state. The new local type needs the org.bukkit.Location import in the events class. Tests should pin down three things. A player within 5 blocks in the same world gets the message once and has tracking ended. A player in another world does not. The compass target equals the non-null tracked location, or the else branch runs when there is none.